The long-string read and write helpers in SceneNode use opaque local names such as j, s and word0. This makes the chunked encoding hard to follow. The locals should have names that say what they hold. The format on the wire and the behaviour must stay exactly the same.

In the writer, the first chunk is bounded by chunkEnd(s, 0). The code then walks the rest of the string chunk by chunk and counts into j, writes that count as a short, and writes each chunk with writeUTF. The reader declares a String s and a short word0, then appends word0 UTF chunks onto s. Nothing is wrong with the logic. The problem is that j and word0 both mean "number of chunks", and the names hide the fact that they are the same field on both sides of the stream. Renaming them to chunkCount, and s in the reader to result, makes the writer and reader read as a matched pair.

I am keeping this purely a rename. I am not touching loop bounds, the short type or string concatenation, so the serialized bytes cannot change. Nothing else should need to change with it. A round-trip test should still cover a short string that writes a count of 0, and a string long enough to span several chunks.